The data source that reads the Content-Range and Content-Length response headers depends on a match wrapper and a long-parsing helper that the shared Parsing base does not provide. That leaves length and range handling broken. The wanted outcome is that a well-formed "bytes start-end/total" header and a positive Content-Length are still read, while a value that is not a usable decimal long (non-numeric or too large) counts as absent and never throws.

Today the Content-Range branch compiles the pattern bytes\s+(\d+)-(\d+)/(\d+), wraps a successful match in a CallState, and casts its groups() to GroupList before reading groups 1 to 3. Each group, and the Content-Length value, then goes through Parsing.parseLong. Parsing, however, is an empty base class, so there is nothing for those calls to resolve to. I add a static toLongOrNull to Parsing that wraps Long.parseLong and returns null on NumberFormatException. That matches the existing null checks after each parse exactly, so the control flow around them stays the same. I also drop the CallState detour and build a GroupList straight from the matcher, since only the groups are ever read. A new NumberParsing.parseLongOrNull would do the same job. I keep the calls on Parsing so this file keeps one helper owner, but whether both helpers should stay still needs a look.

Edge cases matter here. A run of \d+ digits can overflow a long, and that now yields null, so the range check is skipped instead of throwing. For Content-Length, a null result or a value at or below 0 leaves l2 null. Long.parseLong does not trim, so surrounding whitespace in Content-Length would read as absent. Tests should pin down that "bytes 0-99/100" gives 0, 99 and 100, that an overflowing group or a non-numeric Content-Length produces no value and no exception, and that a Content-Length of 0 is treated as absent.